The generated binding for the email input screen, which includes a toolbar, still uses opaque one-letter method names such as h(), l(), n(), v(), i() and f(), and it sets the included binding's parent field directly. It also gives no way to set the toolbar model by variable id, so generic code that binds variables by id cannot reach it. The class should use the readable data-binding lifecycle API and should accept its model through the generic variable-setting path, like the other toolbar-backed bindings.

Today the class overrides h(), l() and n(). It calls i() on the included toolbar binding and calls v() and f(30) from its setter. In the constructor it writes containedBinding.p = this directly. Nothing maps a variable id to setModel, so a caller that goes through setVariable reaches no model in this class. The sibling bindings for the empty grid, profile edit and accounts screens are getting the same treatment, so this one should line up with them.

The behaviour itself stays the same. I map h to executeBindings, l to hasPendingBindings and n to invalidateAll. Direct calls on the child become executeBindingsOn(toolbarBinding). v becomes requestRebind and f(30) becomes notifyPropertyChanged(30). The parent link moves to setContainedBinding, and I keep the null check around it. Plain renames in place would still leave the parent field written by hand and the base class's rebind scheduling skipped, so I route these through the base helpers. The dirty-flag values stay as they are: 0x4 for invalidate-all, 0x2 for the model, and 0x6 as the mask that triggers setToolbar. hasPendingBindings still falls through to the toolbar's answer when this class has no bits of its own set.

I add a setVariable override. Id 30 casts to ToolbarUiModel and calls setModel. Any other id returns false. This depends on id 30 being the model's BR id, which matches the value already passed to notifyPropertyChanged. Other bindings in the project probably still call the old names and need a look. The comment that still mentions n() is now stale and should be corrected.

A test should check three things. setVariable(30, model) returns true and leads to setToolbar on the child after executeBindings runs. An unknown id returns false. hasPendingBindings returns the toolbar's answer when this class's own flags are clear.